The static content branches in StaticContentLambda build their spacer and divider modifiers through opaque calls such as `androidx.compose.foundation.layout.c_2.g(Modifier, 24f)`, `c_2.e(Modifier, 1.0f)` and `c_2.q(Modifier, 8f)`. A reader cannot tell whether these set a height, a width or a fill fraction. We want these branches written with the ordinary Compose layout modifiers so the 24-unit vertical spacers, the full-width divider and the 8-unit gap between the PDF icon and its label are readable at a glance. The rendered output must not change. The same cleanup is going on across the other UI content classes.

Today several branches of the `when` on `id` in StaticContentLambda pass a modifier from an unclearly named helper object, `androidx.compose.foundation.layout.c_2`, into `c0.c_2.d` (the spacer) or `s0.M1.c` (the divider). Branches 5 and 27 use `c_2.g(Modifier, 24f)`. Branch 9 uses `c_2.e(Modifier, 1.0f)`. Branch 28 uses `c_2.q(Modifier, 8f)` between the Description icon and the "Stáhnout nebo sdílet PDF" label. Nothing is functionally broken. The problem is that the sizing intent is invisible.

The matching edits in other files settle the meaning of each helper. There, `c_2.e(..., 1.0f)` becomes `fillMaxWidth(1.0f)`, and the loading row in ActionButtonContent8 becomes `fillMaxWidth(1.0f).height(180.dp)`, where it was previously wrapped in `c_2.g`. So `e` is fillMaxWidth and `g` is height. The comment in branch 28 says the icon is drawn first, then an 8f spacer, then the label, so `q` is width.

The Java-style content classes call `SizeKt.fillMaxWidth` explicitly. This file is Kotlin, so I'll use the extension calls on `androidx.compose.ui.Modifier` and add imports for `fillMaxWidth`, `height`, `width` and `dp`. The existing `24f` and `8f` literals convert to Dp through `.dp` with the same value. I'm keeping `Modifier` fully qualified, as the file already does, rather than adding another import. The fraction passed to `fillMaxWidth` stays explicitly `1.0f`, which keeps it identical to the old argument even though it matches the default.

The one real edge case is branch 28, whose comment says draw order matters: icon, then spacer, then text. I'll change only the modifier argument and keep the calls in the same sequence. The other text and icon calls, with their composer flags such as 6 and 48 and the default masks, stay untouched. A test, or a screenshot comparison if the project has one, should show that for ids 5, 9, 27 and 28 the spacer heights, the divider width and the icon–label gap match what was rendered before. Ids 5 and 27 should still produce identical 24-unit spacers. The remaining references to the unclearly named helpers in this file, if there are any, still need a look in a follow-up.